In the QR stamp rally screen, the local variable that holds the URL handed to the web stamp rally screen is named `getSpot`. The name reads like a method or a fetched spot, not a URL, so the code is hard to follow. The variable should get a name that says what it holds, without any change in behaviour.

Inside the `run()` of the QR stamp rally activity, a local string starts out empty. When `qrSpotId` equals `requestSpotId`, it becomes the stamp_get URL with the uuid, the encoded user name and the spot id. When they differ, it becomes the stamp_error URL. The string is then logged under the "move" tag and put into the intent as the "url" extra for `WebStamprallyActivity`. The current name, `getSpot`, suggests an action or a spot object rather than a URL. I am renaming it `spotUrl` so it matches the similar clarity renames elsewhere, such as `targetUrl` in the web view code.

The rename is local to this method, so no other code depends on the name. The branch condition, the URL strings, the log call, the "url" extra key and the `finish()` call all stay as they are. There is no new behaviour to test. A quick check that both the matching-spot and mismatching-spot paths still open the expected page is enough.